The adapter delegates still inject the tracking dependency as the concrete `TrackerService`. That couples UI code to one implementation and makes it hard to swap or fake tracking. The delegates should depend on the analytics tracker abstraction, and injection and behaviour should stay the same.

`SectionItemBaseAdapterDelegate` currently field-injects `TrackerService` through `_trackerService`, next to `ConfigService`, `EventBus` and `Picasso`. Because the field's declared type is the concrete service, every subclass and every members injector is tied to it. The project is moving to `AnalyticsTracker` in the same `nl.elletec.rng.service` package. So here I change the import and the field's declared type. I keep the field name `_trackerService` so subclasses that call it compile unchanged. I'm not renaming the field to match: that would spread the churn into every call site for no behavioural gain.

The members injectors change alongside. Their `Provider<TrackerService>` fields, constructor and `create` parameters, and `inject_trackerService` signatures move to `AnalyticsTracker`. The same goes for subclasses such as `BlockItemAutoscaleOpeningAdapterDelegate`, which redeclares its own `_trackerService`, and for `ConsentAdapterDelegate`. The Dagger graph probably needs a binding for `AnalyticsTracker`, which still needs checking. The methods called on `_trackerService` also have to exist on `AnalyticsTracker`. A test should confirm that the delegates receive a non-null tracker and that their tracking calls still fire.